Cashier results sent through CashierResultDispatcher are only received when the preorder payment service's init runs. Apps that use the standard cashier without that init can lose results. The receiver should be registered as part of standard cashier initialization, and only once.

Today `CashierResultDispatcher.registerReceiver()` is called from `PaymentServiceInit.init`, in the preorder package, ahead of its preloading setup. Results of cashiers launched through the dispatcher come back as local broadcasts. So whether anyone listens depends on that preorder init having run, which ties the standard cashier's result delivery to an unrelated feature. `StandardCashierInit` is where the cashier route itself is set up, so the registration belongs there. I'll call it right after `RouterContextHolder.init`, because the receiver probably relies on the application context that the holder provides. It does not have to happen before the delayed warm-up is posted, since the warm-up only runs 5000 ms after init.

I'll delete the call from `PaymentServiceInit` instead of keeping both. If both inits run, that avoids two receivers and results delivered twice. The import in that class goes too.

A test should check two things. After `StandardCashierInit.init`, a result broadcast reaches the dispatcher. Running both inits leaves exactly one registration. I still need to check whether `registerReceiver` guards against being called repeatedly.